If the launcher screen is closed while its splash countdown is still running, the timer keeps going. When it reaches zero it still tries to navigate onward from a screen that is already gone. The countdown should stop whenever the launcher screen is left, so that closing or leaving the app early does not open pages unexpectedly.

Right now LauncherActivity starts a countdown in two places: in the branch that shows the splash screen, and in initHome. Each builds a local TimerHelper, sets an OnTimerListener and lets it run. The listener navigates once a tick at or below zero arrives. Neither timer is kept in a field, so nothing can stop it when the activity is destroyed. The countdown outlives the screen and may navigate or touch views after onDestroy.

I'll keep a single nullable reference to the running timer and stop it from onDestroy with TimerHelper.destroy(). That matches what SecondActivity does. Writing `.also { timer = it }` where each timer is created leaves the local variables and the listener code alone. Only one of the two paths should run per launch, so one field is probably enough. I'm not adding a destroy-before-replace step like SecondActivity's beginTime has. That would be worth a look if both paths can ever start a timer. I also still need to check whether initHome is reachable from inside the splash timer's listener, because that would make a second timer replace the first in the field. A test should finish the activity before the countdown reaches zero and assert that no navigation happens.